In the endpoint slack histogram table, counting endpoints for "selected only" gives wrong results once the table is sorted or filtered. The selected rows are treated as if their positions matched the underlying data, so the count and the set of endpoints can come from rows the user never selected. The count should always reflect exactly the rows the user selected.

Right now the selected-only branch loops over view rows from 0 up to getTableSize(), checks selModel.isSelectedIndex(row), and passes that same row straight to tableModel.getHistogramIndex. The comment says this assumes view rows and model rows line up. That holds only while the JIDE table has no sort or filter wrapper between m_table and the histogram model. Once the user sorts a column, view row 3 may be model row 10, so we look up the wrong histogram index and add the wrong hierarchical names to toPoints.

The fix is to map each selected view row to its model row before querying. I'll use TableModelWrapperUtils.getActualRowAt(m_table.getModel(), row), since that unwraps however many JIDE wrappers are stacked. JTable.convertRowIndexToModel alone wouldn't see through them. The loop bounds and the selection check stay on view indices, and I'll update the comment to match. A test should sort the table, select a few rows, and check that endpointCount and the names match those rows. It should also check that duplicate endpoint names are still counted once.